The login screen uses application-wide helpers, for the app context and for running work on the main thread, under names that differ from the rest of the app. It should use the one shared helper set, so that behaviour is the same everywhere and the code stays easy to follow.

Right now LoginActivity asks AppUtils for the context through getAppContext() when it registers the user id as a JPush tag. setLoadingState goes through runOnMainThread to enable or disable mEdtUser and the other controls. Other screens use yet other names, such as post in WelcomeActivity. The shared AppUtils in the utils package now gathers these helpers under one set of names. getContext() returns MyApplication.getContext(). runOnUiThread runs the task at once when already on the main looper, and otherwise posts it to the main handler. So I point both calls at those names rather than keep the old names alongside the new ones.

setLoadingState is probably called from network callbacks on pool threads, so the thread hop matters. When it is called from the main thread, the work now runs synchronously. Whether the old helper did the same is something I still need to check. JPush should still get the application context. BaseActivity, BaseWebActivity and WelcomeActivity switch in the same way. A test should call setLoadingState from a background thread and from the main thread and check that the edit field ends up with the right enabled state both times.